The entity, equipment, command and sector code is full of bare magic numbers. Examples are `(byte)3` for a garrison, `(byte)0x80` for "no technology", the slot types 1, 2 and 6 in the garrison slot limits, and direction codes 0 to 7. This makes the code hard to read and easy to get wrong. Replace these literals with named values that mean something. Behaviour and the serialized format must stay exactly as they are.

In GarrisonEntity, both constructors pass a literal `(byte)3` to the CombatEntity base. The id constructor sets Tech to `(byte)0x80`. The slot-limit switch returns 6 for type 1, returns 3 for types 2 and 6, and returns 0 for every other type. The reading constructor also casts `buffer.get()` to int, which is pointless because a byte widens to int on its own. None of this is wrong, but a reader cannot tell what 3, 0x80 or 6 mean without looking elsewhere. I will use named constants on Entity, TechnologyType and EquipmentItem, matching what Sector and ShipEntity use for entity types, item slots and directions.

Each name has to keep exactly the byte value it replaces. GARRISON must be 3. TechnologyType.NONE must be (byte)0x80, which is -128 as a signed byte. WEAPON, ARMOR and COMPUTER must be 1, 2 and 6. They also have to be compile-time constants so they can be used as case labels. Dropping the int cast leaves the gear count sign-extended, so a stored count above 127 still reads as negative and the loop does not run; that is unchanged. A test should round-trip a garrison through write and the buffer constructor and check that Type, Tech and the gear survive. It should also assert the slot limit for every type from 0 to 7.